In single-page (non-multi-page) mode, the one long PDF page is sized exactly to the resume table's height. The page margins set with the margin seek bar are not accounted for, so content can be cut off or crowded. The page needs to fit the whole table inside the chosen margins.

Today, when the multi-page mode setting is off, ResumePdfWriter2 sets the page height to mainTable.getTotalHeight(). That height is measured at the table's full total width. But the writer reads PdfUtils.getSeekBarPageMargin right afterwards, so margins apply to the page. Once the table is laid out between the side margins it is narrower, its rows probably wrap more, and it grows taller. On top of that, the top and bottom margins take no room in the height. I plan a static helper in PdfUtils, getSinglePageHeight. It sets the table's total width to the width minus twice the margin, reads the total height, adds twice the margin, and then restores the original width so later layout is unaffected.

The simpler choice of just adding 2 * margin would miss the extra wrapping. A zero margin should give the old result. A margin of half the width or more would give a non-positive width, which is probably worth a guard or at least a check. The multi-page branch stays as it is. A test should check that the returned height is at least the table height plus twice the margin, and that getTotalWidth is unchanged afterwards.